The refund screen's snippet style provider does not build because it calls accessors that don't match the current colour APIs. Rows that declare a background colour should get that colour resolved for drawing, and rows without one should get none.

Right now RefundSnippetStyleProvider looks up the item at the position, casts it to BgColorProvider, and reads its colour through a getBgColor() call. It then turns that into a drawable colour with AtomicViewUtils.resolveColor. Both calls look out of step with the APIs it depends on. The provider most likely exposes bgColor as a Kotlin property now, since data classes such as ActionButtonData declare a plain bgColor field. ZColorData resolves colours through AtomicViewUtils.getColorFromData(context, colorData), which returns a nullable Int. The fix is to read bgColorData?.bgColor and resolve it with getColorFromData, the same helper the rest of the colour code uses. I'm not adding a second resolver.

The guard stays as it is. A missing item, an item that isn't a BgColorProvider, a null colour, or a detached fragment with a null context all still return null. Because getColorFromData's result is nullable, the return type has to stay nullable. I should still check whether any other callers use resolveColor or getBgColor. A test should check three things: a provider item with a colour gives the resolved value, a non-provider item gives null, and a null context gives null.